The builtin source refresh is supposed to run once again after every app upgrade, whatever the throttle says. Today the version it compares against is hardcoded, so installing a newer APK never triggers that forced refresh. The check should follow the real installed version automatically.

In BuiltinSource, the refresh path loads the local cache and reads the last fetch time from Prefs. It then works out `upgraded` by comparing the string stored under LAST_FETCH_APP_KEY with `appVer`. The comment says a new APK version should force a refetch, but `appVer` is the literal "10006". Once that value has been stored, every later release compares equal, so the upgrade bypass never fires again. On top of that, someone has to remember to edit the literal on each release. The fix is to take `appVer` from BuildConfig.VERSION_CODE, turned into a string, so the stored value keeps its format. That means importing com.beans.music.BuildConfig. I prefer this to reading PackageManager at runtime because it is a compile-time constant and needs no Context or exception handling.

On the edge cases: users who already have "10006" stored will see a mismatch the first time the real version code differs, and they get one forced fetch, which is the intended result. If the build's actual version code happens to be 10006, nothing changes for them. I still need to check where LAST_FETCH_APP_KEY is written and confirm it stores this same `appVer` string. A test should pin down two things: a stored value different from VERSION_CODE forces a fetch even inside the throttle window, and a matching value respects the throttle.